When the balance tick list is refreshed while an older page request is still in flight, the stale response can land afterwards. It then either appends old rows to the freshly reset list or, on error, decrements the new page counter. Responses from before the latest reset should be ignored so the list and paging stay consistent.

The tick loader sets `pageIndex` to 1 on reset and otherwise increments it before firing the request. `onSuccess` clears `balanceTicks` when `pageIndex == 1` and appends otherwise. `onError` rolls `pageIndex` back if it is above 1. The callbacks read the shared `pageIndex` when they run, not the value they were issued with. So if a page-3 load is pending when the user refreshes, its result arrives with `pageIndex` already at 1. It then clears and replaces the list with page-3 data, or appends to the refreshed list, depending on ordering. A late error likewise cannot tell whose advance it is undoing.

I'll keep a counter in the view model that bumps on every reset, capture it in a local when the request is built, and have both callbacks return early on a mismatch. I could cancel the previous subscription instead, but the observer is a `BaseNetObserver` and I'd need to track disposables. A generation check is simpler and also covers results that are already queued. Error handling in the base class still runs because `super.onError` is called first. A test should show that a reset while an old load-more is pending leaves only page-1 data and `pageIndex` at 1.